After a paper ticket is scanned, the app does not remember whether that ticket needs a photo. The scanned-ticket screen therefore cannot tell whether to ask for an upload when the user returns to it. We want each scanned ticket's photo need kept per ticket number for the session, so the right prompt appears.

TicketInteractor keeps per-session data such as attachedTicketIds, but it holds nothing about photo uploads. The scanned-ticket presenter already imports UploadState, so it probably wants to ask the interactor for a ticket's state. I plan a private mutable map keyed by ticket number. A getter returns the stored state, or UploadState.NONE when the ticket has never been checked. A setter takes a boolean "needed" and stores NEED or NO_NEED. Keeping the map private, with a narrow API, stops callers from writing arbitrary states. Exposing it as a public mutable collection, the way attachedTicketIds is, would allow that. The state lives only in memory and lasts only as long as the interactor does, just like the attached ids.

Later states after an upload, if UploadState has any, are not written here. That needs a look when the upload flow is wired in. Tests should pin down three things. An unknown number returns NONE. saveScanState(true) gives NEED and saveScanState(false) gives NO_NEED. A second save for the same number overwrites the first, and it does not affect other ticket numbers.